When the main map is zoomed out far past the overview's extent, the overview map fails to draw properly. The frame that marks the map's view becomes thousands of times larger than the overview, and building its image at that size is impractical. An overview of a map zoomed far out should still draw: the layers shown under the frame's translucent fill, the same as at ordinary zoom levels.

ViewFrame is a Rectangle in overview pixel coordinates. When its image is rebuilt, it allocates an ARGB BufferedImage at the frame's full width and height. It then paints the 4-pixel stroke and the fill into that image, and draw blits it at getX(), getY(). The frame's size follows the map's extent relative to the overview's. A map zoomed very far out therefore produces a frame many thousands of pixels on a side. Allocating that image is wasteful at best and probably fails outright, since width times height can exceed what an int-backed raster holds. Almost all of it lies outside the overview and is never seen anyway.

My plan is to image only the part of the frame that intersects the overview bounds, from 0,0 to owner.getImageWidth() and getImageHeight(). I'll remember that part's offset from the frame's origin in a new field. The drawing code then translates by the negative offset so that the existing stroke and fill logic runs unchanged in frame coordinates, and draw adds the offset back when placing the image. Capping the frame's size would be simpler, but it would move the border into view where it doesn't belong. Clipping preserves exactly what was visible before.

If the frame doesn't touch the overview at all, the intersection is empty and a zero-sized BufferedImage can't be created. In that case I fall back to a 1×1 area at the frame's origin, which gives a zero offset. The test should zoom the map out to an envelope far larger than the layer and draw a 100×100 overview. It then checks the centre pixel, which should be the blue layer blended with the translucent red fill.